When the update check fails because of a network problem, or the response body can't be read, nothing happens. The loading dialog stays on screen forever, and the user gets no feedback. A failed check should close the loading dialog and tell the user there was a network error.

Right now `onFailure` is empty, so an OkHttp transport failure is silently dropped. In `onResponse`, a successful response posts what 0 with the body to the handler. A non-successful one posts what 1 with the status code. But if reading `response.body().string()` throws, the exception is only printed. Then `onError` itself does nothing, so even the what-1 path for a bad status leaves `loadingDialog` showing. Probably the handler routes what 1 to `onError`, but I should confirm that mapping.

I'll reuse the existing what-1 channel instead of adding a new message type. Both `onFailure` and the body-read catch post `String.valueOf(e)` through the handler, because OkHttp calls back on a worker thread and the dialog must be touched on the main thread. I'll update the comment to match. `onError` dismisses `loadingDialog` and shows a short "网络错误" Toast. The error string isn't shown to the user for now. A test should check that failure, non-2xx and body-read exceptions all dismiss the dialog and show the toast.